The SSAI timeline code uses names that say nothing, which makes it hard to follow. In `StaticTimeline`, the flag that marks whether a break was merged into the previous pod is called `addAdBreak`, the same name as its method. The comparator that sorts VMAP breaks names its arguments `vmapAdBreak` and `t1`. The mapper calls its inputs `type` and `mediaId3Offset` and divides by a bare 1000. I want these renamed so they say what they mean, with no change in behaviour.

In `addAdBreak`, the local boolean `addAdBreak` becomes true when the previous block is an ad at the same relative offset, and the break is then appended to that block's `AdPod`. Otherwise a new pod is created from `offsetMs`. Because the flag shares the method's name, it reads as "should add", when it really means "was already merged into the previous pod". Renaming it to `addedToPreviousPod` states the actual condition. I am keeping the plain flag rather than restructuring the branch with an early return, because I want this to be a pure rename with the logic untouched.

The `SortByAbsoluteOffset` comparator has asymmetric argument names. I am renaming them to `first` and `second`. The comparison stays the same: -1 when the first time offset is smaller, 1 when larger, 0 otherwise. In the mapper, `type` becomes `vmapAdBreak` and `mediaId3Offset` becomes `timelineOffset`. The literal 1000 is replaced by `Timeline.MILLISECONDS_IN_MICROS`. That constant needs to exist on `Timeline` with value 1000, or the duration and position arithmetic will shift. I also need to import `Timeline` there.

None of this should change behaviour, so the existing tests should pass unmodified. Tests worth having pin down that two breaks at the same relative offset end up in one pod, that equal offsets compare as 0, and that a 30000000 µs duration maps to 30000 ms.